LabsViewModel cannot be constructed by the app's dependency injection. It takes a labs feature repository, a view data mapper and an error tracker, but nothing tells the DI container how to create it. Screens need a properly wired instance obtained through the standard ViewModel lookup, not hand-built factories.

Today LabsViewModel is a plain ViewModel whose constructor takes labsFeatureRepository, a viewDataMapper typed as NOPLoggerFactory, and a viewModelErrorTracker typed as zze. Both of those types are oddly named and unclear, and the list may continue past the lines I'm looking at. Nothing marks the class or its constructor for injection, so Hilt has no way to build it. The same gap exists in the other ViewModels (DeleteHomeViewModel, AppearanceSettingViewModel, HomeSelectionViewModel, HomeProfileViewModel) and in plain classes such as DefaultHomeRepository and PriceWorkerManager, so I'm converting them all together. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That is less code than writing a ViewModelProvider.Factory or a @Provides method, and it matches the pattern I'm applying everywhere else.

Every constructor parameter then needs a binding. NOPLoggerFactory and zze are not ours to annotate, so they, along with LabsFeatureRepository, probably need @Provides or @Binds entries in a module, and I still have to check those. Call sites that construct LabsViewModel by hand will have to switch to hiltViewModel() or by viewModels(), and the hosting activity or fragment needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that a Hilt test can obtain LabsViewModel with its dependencies injected.